When Home recommends a level the app has no banner for, such as one the server names like "Advanced", the recommendation dialog fails instead of appearing. It should still show the level message and the score, keeping the layout's default banner, because servers may name new levels.

In the recommendation fragment, `icon` starts at 0. It is set only when `levelName` equals "Expert", "Beginner" or "Moderate", compared case-sensitively. The code then always calls `ContextCompat.getDrawable(getActivity(), icon)` and passes the result to the `ivLevelBanner` image view. For any other name, that means asking for resource 0. That is not a valid drawable id, so it probably throws a resource-not-found error, and the dialog never shows even though the level text and score are already set.

One option is to map unknown names onto one of the three banners, but that would show a wrong level picture. I'd rather skip the `setImageDrawable` call when `icon` is 0, so the banner from the layout stays. The status text already stays unset for unknown names, which is fine.

A test should start Home with `level_name` "Advanced" and a score of 9 out of 10. It should then check that "We recommend the Advanced level for you." and the score texts appear. I'll also update the comment on `icon` to say the layout banner stays when no name matches.